The AI manager has two private helpers whose names misspell "Target" as "Traget": the one that finds a target unit and the cell to move to, and the one that checks whether a target unit is reachable from a position in a given direction. The typo is repeated in the call sites, in a code comment, and in a debug log string. It makes the code harder to search and read, and it makes the log output look wrong. The spelling should be corrected everywhere in this class, and the AI's behaviour must not change at all.

Today the class declares getTragetUnitAndPos, which fills a TargetInfo with a target unit index and a destination position for a given move value. It also declares isExistTragetUnit, which tests whether a target unit can be hit from a position and direction. Both are private. getTragetUnitAndPos is called twice in the targeting block: first with moveValue0, then, if no target turns up, with the widened moveValue. isExistTragetUnit is called once, in the fallback loop that checks adjacent targets from the unit's current cell. The misspelling also appears in a comment next to map.resetMoveValue(), which explains why the map is re-flooded with the real move. It appears again in the ToolDbg.logout string at the start of getTragetUnitAndPos.

There is no functional problem, only a consistent typo. It matters because someone searching for "Target" will miss these methods, and the debug log prints a misspelled name that does not match what a reader expects. I want "Target" spelled correctly in the two method names, all three call sites, the comment, and the log string, so that identifiers, comments and runtime output all agree.

I could leave the old names and add correctly spelled wrappers. That only adds indirection for private methods that no other class can call, so a straight rename is cleaner. I also considered going further and renaming the parameter flg_owntarget to match flag_owntarget at the call site, or tidying other code nearby. I'll keep this to the spelling fix so it stays easy to review as a pure rename.

The edge cases are mostly about missing a site. Both methods are private, so every caller is in this class, and the compiler will flag any call I miss. The comment and the log string are not checked by the compiler, so I'll search the file for "Traget" afterwards to confirm nothing remains. The change to the log text is visible at runtime: anyone who greps logs for the old spelling will need to use the new one. Signatures, argument order and the boolean return semantics stay exactly as they are. That includes getTargetUnitAndPos still returning true whenever info is non-null, even with index -1, which the call sites rely on before checking nTargetUnitIndex.

No test of behaviour should change. A useful check is that the project compiles and that an AI turn gives the same target choices as before: first the normal-range search, then the widened-range fallback when nothing is in reach, then the adjacent-target check. The debug output should now read "getTargetUnitAndPos". A quick text search over the project for the misspelled names would confirm that nothing outside this class mentions them, for example in reflection strings or docs, but that still needs a look.